When Firebase refuses a Google account during sign-in (for example, an account that carries no ID token), the loading dialog closes but the game is never told that login failed. It keeps waiting with no callback. The game should receive a login-failed notice carrying Firebase's error message, so it can react.

Right now, in BaseCommonApi, the failure branch of the signInWithCredential completion only logs a warning with task.getException(). The listener never hears about the failure. A cancelled Google sign-in already stops loading and tells the game nothing, which is fine for a cancel. A refused credential is different: the player did pick an account, so silence leaves the game stuck. The fix I'd go with is calling listener.onLoginFailed(-1, …) in that branch, passing the exception's message so the game sees Firebase's reason and not a made-up string. I'm using -1 as the code. Whether that fits the codes used elsewhere for onLoginFailed still needs a look.

The existing test covers the cancel case, so I'll rename it and extend it in SocialLoginTest. After the cancel, I'll sign in again with RESULT_OK and an intent that has only an EXTRA_ID, no token. The test should then confirm three things: the new loading dialog closes, DataStore still isn't logged in, and told() records exactly one "onLoginFailed -1" entry with the refusal message. The cancel path must still tell the game nothing.